Deleting a face-paint pattern and scrolling the pattern list do not work as intended in the face paint panel. The long-press delete needs to check whether the pattern is in use, ask the user to confirm when it is, and otherwise delete it at once. The list's post-delete bookkeeping must then run. Scrolling to a position should animate the list to that pattern. These are everyday editing actions, so they need to behave reliably.

Right now the panel starts both reactive calls, PanelDataCenter.isPatternInUse and PanelDataCenter.deletePattern, through a method called `a`. Both already switch to the main thread with observeOn(AndroidSchedulers.mainThread()) and pass a value consumer and RxSchedulers.ERROR_CONSUMER. It is unclear what `a` is meant to be. What the surrounding code needs is an ordinary subscription with success and error consumers, so I will call subscribe with the same two consumers. That keeps the flow as it is. When the in-use check answers, confirmDelete(patternId, bool) runs on the main thread and may show a dialog. When the delete finishes, onDeleteFinished(s, o) runs, and failures go to the shared error consumer. SkuItemBinder makes the same kind of delete-then-report call, and it should also use subscribe so the panel and the binder stay consistent.

The scroll helper posts a Runnable to the recycler view and calls an unclear method `c(n)` on it. The intent is to bring position n into view. I will use smoothScrollToPosition so the list animates to the pattern instead of jumping. Keeping the post() means the scroll still waits until the view has laid out. A test should check three things. confirmDelete gets the in-use result on the main thread. onDeleteFinished runs with the deleted id after deletePattern completes. The scroll request reaches the recycler view with the right position.